The triage situation screen can crash when the consult bubble status request comes back with an empty or malformed body, or with State 0 but no data list. The screen should tolerate such responses quietly and not crash. This matters because unreliable network replies currently crash the whole activity.

In onFinish, the result string is handed straight to new Gson().fromJson and the outcome is used at once. When the body is empty, Gson returns null, so reading bean.State throws a NullPointerException. When the body is malformed, Gson throws a parse exception. When State is 0 but dataList is absent, triageList.addAll(null) throws. Any of these takes down the activity during a network callback. I'll parse through JsonUtils.fromJson instead. I expect it wraps the Gson call and returns null on failure, but I still need to check that it catches syntax exceptions and doesn't just pass them on. If the bean is null, I return early.

For a State 0 reply with a null dataList, I skip only the addAll call. I still call setLevels and notifyDataSetChanged so the adapter shows the current list. That is better than a silent return, because the state itself is valid. The non-zero branch that shows the server message stays as it is. Tests should cover an empty body, invalid JSON, and State 0 with no dataList, and check that none of them crash and the list is left unchanged.